The podcast screen misbehaves in three cases. If the user presses STOP while an audio podcast is still preparing, playback can start anyway and the loading dialog and row state go wrong. STOP should leave nothing playing, close the dialog, clear the player and show PLAY again. When a video podcast fails to load, its loading dialog stays up and traps the user, so an error should close it. When the podcast listing is slow, the retry polling should keep a steady once-per-second pace instead of piling up work on the main thread.

The audio PLAY path shows a loading dialog and starts a new thread. That thread builds the URL and creates the `MediaPlayer`, then attaches the prepared and completion listeners and calls the synchronous `prepare()`. Because `mjMedialPlayerInstace` is only set inside that thread, a STOP pressed during preparation may find no player to release, or only the previous one. The prepare then finishes and the prepared listener starts playback that nobody asked for. My fix is to create the player on the main thread, before the thread starts, keep it in a final local `podPlayer` and store it in `mjMedialPlayerInstace` at once. The thread only configures `podPlayer`. A STOP or another PLAY pressed mid-prepare can then release exactly the player that is preparing.

I could instead add a cancellation flag that the thread checks, but that adds a second source of truth next to the field the STOP handler already looks at. With the player published at once, the thread's only remaining duty is this: once `prepare()` returns or throws, check whether `mjMedialPlayerInstace` is still `podPlayer`. If it is not, the thread must not start playback. It should let the dialog close and the row stay at PLAY. The code after the `try` still needs a look to make sure both the success path and the exception path respect this check. An exception is the likely result when prepare runs on a player that has just been released.

The polling runnable posts itself every 1000 ms until `bPodSeekRunnable` turns true. The comment says every exit from `setValueTest` that builds a table or shows the empty dialog sets that flag. Yet the runnable calls `SetPodcastTable()` rather than `setValueTest()`. That probably schedules more work on each tick, so the main queue grows while the listing is pending. Calling `setValueTest()` matches what the comment describes, and it means each tick does one check and posts one follow-up.

For video, a source that fails should close the loading dialog. The `VideoView` needs an error listener that dismisses it. That listener belongs on the video setup path, which I still have to look at and change.

The tests should pin down each case. For the video case, I trigger the `VideoView`'s error listener after PLAY and assert the latest dialog is gone. For the prepare race, a `ShadowMediaPlayer` media info provider blocks until STOP has been pressed. I then wait for the dialog to close and assert `mjMedialPlayerInstace` is null and the row reads PLAY. For polling, I point the FTP host and port at a local `ServerSocket` that never greets, open the audio podcast screen and record the main looper's queue size. After idling for five seconds the size should be unchanged, which means each tick replaces itself rather than multiplying.